The main-screen startup data helper calls into the executor, config and perpetual-config view model by names that no longer match what those classes expose. Startup refresh, push topic subscription and perpetual quote-mode loading should go through the intended entry points so startup data and push topics stay correct.

Today refreshAsync hands refresh(context) to ExecutorManager's general executor, although the work is network fetching. subscribeTopics builds the topic from ConfigManager.getCode(), and the quote-mode block calls perpetualConfigViewModel.fetchPerpetualConfig(quoteMode, true, false). In step with PushConfigHandle, which now uses the plain Firebase and Rx calls (subscribeToTopic, subscribeOn, subscribe) instead of short names of unclear meaning, I want these three call sites to use the intended APIs. So refresh goes to getNetworkExecutor(), the topic source becomes getWebLanguageTag(), and the view model call becomes loadUserPreference with the same arguments.

The language-tag switch changes the topic value, so existing devices move to new topic names. The comment says previous topics are dropped first, so old ones should stop delivering, but I still need to check that the new names match what the server publishes to. The local is still called profession, which is now misleading. Tests should check that refreshAsync runs on the network executor, that topics come from the web language tag, and that loadUserPreference gets quoteMode ("VST" in the else branch), true and false.